The search index class no longer builds. Several calls it makes to other parts of the app use names and return types that those parts no longer provide: clearing the app indexer, holding and releasing a note's editing lock, the notes content URI, resource data type lookup, reading a recognition file, and the plain-text ENML conversion. Until these calls line up with the current APIs, search indexing cannot be compiled or shipped. The class should build again and behave as before: clear indexes, read note ENML under a lock, and collect title and resource keywords.

Today this class calls helpers by names that no longer match their owners. When the search index is wiped, the else branch deletes the SearchIndex rows through the note provider and then calls clearAll() on the indexer from AppIndexUtil. getKeywordsFromENML locks the note with lock(noteGuid) on EditingSessionManager, opens the ENML stream, converts it with EnmlConverter, and releases the lock with unlock(noteGuid) in its finally block. The title and content_length queries use NoteProviderUris.Notes.NOTES_URI. The resource paths turn the stored int into a ResourceDataType through Companion.fromValue. The alternate-data branch reads the recognition file with FileUtils2.readToStringBuilder. I need to check each of these against what those classes expose now.

As far as I can tell, the cause is not a logic error here. The surrounding API has moved on. The indexer's clear operation is now removeAllIndexes(). The editing session manager pairs lockEditing with unlockEditing2. The notes URI constant is Notes.notes, matching the existing LinkedNotes.linkedNotes. The enum companion lookup is findByValue, and the file helper is readFileText. EnmlConverter.toPlainText no longer hands back the StringBuilder that SelectEnml holds. I wrap its result in a new StringBuilder, so addCjkSpacing and lowercaseRange keep working on the same type as before.

I prefer renaming the call sites over adding compatibility aliases on the other classes. The other classes are already moving the same way: LoginIdentity switches to IdentityType.findByValue and writeI32, and UserStoreClient adopts new types. Keeping old names alive in several places would leave two spellings of the same thing. Wrapping the converter output here is also less intrusive than changing the converter's return type, which probably has other callers. I still need to check what readFileText returns and confirm it fits SelectResourceDataType. If it doesn't, that branch needs the same kind of wrapping.

The edge cases are about keeping behaviour the same. The lock must stay balanced: lockEditing is taken inside the try, and unlockEditing2 must stay in the finally so that an OutOfMemoryError or any other failure still releases the note. I should confirm that unlockEditing2 is the real counterpart of lockEditing and not a variant with different semantics. findByValue may return null for an unknown type value, so the existing fallback to ResourceDataType.NONE stays, and the comment about empty keywords still holds. The OOM path queries content_length with a ternary on forLinked. Both of its URIs need to be correct, or the diagnostic logging quietly fails inside the swallowed catch.

Nothing else in this file needs restructuring. Other call sites across the project that use clearAll, lock/unlock, NOTES_URI, fromValue or readToStringBuilder probably need the same renames. A project-wide search is worth doing so the build is fixed everywhere and not one file at a time.

For tests, I want to pin down four things. Clearing the whole index still removes both the provider rows and the app indexes. Reading a note's ENML always releases the editing lock, including when conversion throws. Keywords come out lowercased and CJK-spaced as before. An unrecognised resource type value produces NONE and empty keywords, not a crash. A check that alternate-data and document-search-string files still produce their text as keywords would cover the file-reading rename.